Several of the weapon test classes each carry their own private copies of the same small helpers: one that lists every entity of a given type in the level, one that reads the player's attack damage as a float, one that attacks a target and returns the health it lost, and ones that spawn a wandering trader or a vindicator a few blocks in front of the player. The copies drift and clutter every test class. I want these helpers defined once, in the shared test base, with descriptive names, so every test class uses the same behaviour and new tests can rely on them.

Right now LozTest, LotrTest and MhTest each define near-identical private helpers. One is `all(type)`, which streams `level().getAllEntities()` and keeps entities whose `toString()` starts with the type followed by "#". Another is `attackDamage()`, which casts `player().getAttributeValue(Attributes.ATTACK_DAMAGE)` to float. Then there is `hit(target)`, which records health, runs "attack <id>" and returns the difference. LozTest and MhTest also have `vindicator(z)`, and LozTest has `trader(z)`. Both spawn at (0.5, 64, 0.5 + z). Nothing in them is test-specific. They only exist because each file grew its own copy.

The natural home is GameTest, which all of these classes already extend and which already provides `run`, `spawn`, `player()`, `level()` and `assertPrinted`. I move the helpers there as protected members. I also rename them so they read clearly at the call site. `all` becomes `entitiesOfType`, `attackDamage` becomes `playerAttackDamageAsFloat`, `hit` becomes `healthLostToAttack`, `trader` becomes `wanderingTraderAhead` and `vindicator` becomes `vindicatorAhead`. "Ahead" keeps the 0.5 offset semantics explicit, so a caller passing 2 gets z = 2.5. `healthLostToAttack` has to stay an instance method because `run` is one and appends to the per-test `log`. The others can be static, since they only touch `player()`, `level()`, or `spawn`. The trader spawner is the exception: it stays an instance method to match how `spawn` is used. While editing GameTest I will add a few neighbours that other tests want too, like the plain double attack damage and a health-lost-from-max helper. Those should carry short doc comments.

I keep the float cast in the attack-damage helper rather than switching to double. The assertions compare against health differences, which are floats, and multipliers like `* 1.35f` are float arithmetic. Changing precision would quietly shift expected values by rounding and could break the 0.01 tolerances. So the renamed helper must produce exactly what `attackDamage()` produced.

I have to watch the call sites that don't use the helpers. Some tests spawn directly with `spawn("zombie", 0.5, 64, 2.5)`, `spawn("vex", 0.5, 64, 2)` or `spawn("iron_golem", ...)`. Those stay as they are, since they spawn other mobs than the trader and vindicator helpers and I don't want to move any mob. Negative offsets such as `wanderingTraderAhead(-2)` and `vindicatorAhead(-2.5)` must keep working, which they do because the helper just adds to 0.5. In LozTest, `zombieAhead` is already a shared helper. With the local ones gone, the unused imports (`StreamSupport`, `Entity`, `Attributes`) come out of LozTest. The other classes lose their now-unused imports too. LotrTest still needs `Entity` for the spirit list.

Beyond LozTest, LotrTest and MhTest, every other test class that carried copies of these helpers probably needs the same treatment. Otherwise its private methods would simply duplicate the inherited ones under different names. That is harmless but defeats the point. I should search the test tree for any remaining `all(`, `attackDamage(` or `hit(` definitions.

For verification, this is a pure refactor, so the existing tests are the pin. Every assertion's expected value and tolerance stays unchanged, and each test should pass exactly as before. If any damage assertion moves, that points to a behavioural difference in the shared helper, most likely the float cast or a spawn offset. It should not be papered over by adjusting expected numbers.